The weapons carousel on the sell-account and edit-account screens crashes when the first item, the Glacier M416, is bound. This happens when the user swipes back to it or when the carousel lays itself out. The adapter asks the RecyclerView to refresh that item from inside its own bind, while the list is still computing its layout, and the RecyclerView throws. The Glacier M416 should show its skin, name and level picker like every other weapon, without crashing the screen.

In onBindViewHolder, position 0 runs in two blocks keyed on a `pass` counter. On the first bind `pass` is 1, so the first block sets the skin, name and levels and bumps `pass` to 2. The second block then runs in the same call, sets everything again, and calls notifyItemChanged(position). Every later bind of position 0 goes only through the second block, so each one triggers that notify. A bind happens while the RecyclerView is computing its layout, and a notify at that moment throws an IllegalStateException. That is the crash.

The second block already sets the skin, name, min/max and displayed values on the holder, so the refresh adds nothing. I'll drop the notifyItemChanged call rather than post it to a handler. Posting would only start an endless rebind loop for item 0. I'll keep the `pass` logic as it is and fix the comments so they no longer promise a refresh. A Robolectric test should swipe the carousel away from position 0 and back, measure and lay it out, and check that it does not throw. It should also check that the view holder at position 0 is present with the Glacier values shown.